When a picture is taken out of a WaterFallLayout, the layout keeps the height it had while that picture was there, so blank space is left at the bottom. The waterfall should shrink to fit the pictures that remain. Otherwise screens that remove pictures show empty gaps and push the content below them too far down.

getMaxHeight in WaterFallLayout loops over mTop and raises the maxHeight field whenever a column's top is larger. The field is never reset, so it only ever grows. Its own doc comment says as much. After the tall picture is removed and a new layout pass runs, the columns get shorter, but the stale maxHeight from the earlier pass still wins. Measurement probably uses this value for a wrap-content height. The simplest fix is to reset maxHeight to zero at the start of getMaxHeight, so it reflects the columns as they are filled now. I'm keeping the field rather than making it a local, because other code may still read it. That still needs a look. The doc comment has to change too, so it no longer promises that the result never shrinks.

The test builds a waterfall with a 200x400 picture and a 200x200 picture under wrap-content height. It runs a frame, removes the tall picture, runs another frame, and asserts that the waterfall's height equals the square's height. That pins down the shrink case and complements the existing check that wrap-content height isn't collapsed to 0.